In the contest chat, scrolling up loads older messages, but they appear without day headers. A member scrolling back through several days sees one unbroken run of messages and cannot tell when anything was said. Each older day should get its own date header, just as messages on the first screen do. Live messages must keep their headers working as now. The chat test suite should cover this. It needs a channel with a couple of messages on each of two earlier days and a full page on a later day. Scrolling up should show both earlier days, each under its own header.

The presenter keeps one tracker, previousMessageTimestamp, for deciding where date headers go. It starts at 0 and is shared by live messages and by history pages. When a history page arrives, the loop asks shouldAddDateHeader(previousMessageTimestamp, messageTime) for each message. If that says yes, it adds a header and moves the tracker to that message's time. The comment on shouldAddDateHeader's use says a header is only added when a message is strictly later than the last header and on another day. The built list then goes to chatView.addMessagesAsPrevious, above what is already shown.

That is the cause. The first page holds the newest messages, so it moves the tracker forward to the newest day. When the user scrolls up, the next page holds messages older than that day. None of them is strictly later than the tracker, so none gets a header, and the older days merge into the block below them.

I could simply reset the tracker to 0 before each page. But that would drag the tracker back to an old day after the page is done. The next live message would then get a needless header, or header logic for live traffic would otherwise go wrong. The tracker's doc already says it only moves forward, and I want to keep that promise. So I will classify each page instead. A page is an older page when it is non-empty and its first message's createdAt is before previousMessageTimestamp. For such a page I count days with a local headerTimestamp that starts at 0, so the page's first message always gets a header. I never write the local value back to the shared tracker. For any other page the local value starts from the tracker, and it is copied back afterwards, which keeps the current behaviour for the first load. I will extend the field's doc to say older pages keep their own headers.

Edge cases come next. An empty page is not an older page. The loop does nothing, and the tracker is written back unchanged, so messageHistoryCompleted logic still works alone. A page whose first message sits exactly on the tracker's timestamp does not count as older, because the comparison is strict. That matches the old flow. One thing still needs a look. If an older page ends on the same day as the top header already shown, the list may show that day's header twice. The merge in addMessagesAsPrevious is where that would surface.

For the test, I will give the stub server's channel its own messages. There will be two each on two consecutive days, then fifty on a later day, all at noon-based times, sent by a User built for LakeRunner. With the full page of fifty, the initial load probably covers only the newest day. The test opens ChatActivity for that channel and reaches the adapter's list. It then feeds the four older messages straight into the rxChannelHandler of the presenter's chatFeature, as the chat service would answer a scroll-up. I set isAlreadyLoading on the fragment first, probably so the fragment treats the answer as an in-flight load. That needs checking against how the fragment uses the flag.

The assertions pin the top six rows in order. A header comes first, then day 0's two messages, another header, then day 1's two messages. The class comment should also mention older messages coming in under their own days' headers.